The remember checks in our composables compare the remembered slot against several differently named empty markers from `app.ui.actions.ComposerEmpty` (`marker`, `Empty`, `EMPTY`, `empty`, `MARKER`). Each comparison should use the one empty sentinel the Compose runtime itself defines, so that first-composition detection is consistent and correct everywhere.

Right now this theme code caches a `DeferredAction` through the remembered-slot pattern. It rebuilds the action when `invalid` holds or when `composer.rememberedValue()` is identical to `ComposerEmpty.marker`. Other call sites do the same check against `ComposerEmpty.Empty`, `EMPTY`, `empty` or `MARKER`. The check is a reference comparison, so it only works if the marker is the exact object the runtime uses for an empty slot. A scattered set of local aliases makes that hard to trust, and probably easy to get wrong. I'll compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`, fully qualified, because `Composer` in these files already refers to `runtime.Composer` or `app.ui.actions.Composer`.

The `ComposerEmpty` import then goes away here. In the same pass I also remove it from every other file that used it, along with `EmptySlot` where the local type only held the marker; those locals become `Object`. Comments that mention the old name need updating too. A test should confirm that a first composition builds the action exactly once and that a recomposition without `invalid` reuses the same instance.